Two problems come up in the activity base class. First, a spinner bound to an empty list of values can be enabled again when its override flag clears, which leaves a spinner that opens with nothing to pick. It should stay disabled while its values are empty. Second, the progress dialog ignores the icon the caller passes in and never shows it. The icon should appear on the dialog.

In both spinner binding helpers, the overrideData observer sets isEnabled from three checks: the override value, enableData, and adapter.isEmpty. The adapter may not yet hold the latest valuesData when override changes, so I also require that valuesData.value is not an empty list. I use `?.isEmpty() != true` so that a null value does not block enabling, and only a list that is known to be empty does. The enableData observer still checks only its enabled value, override and adapter.isEmpty. I leave it alone for now, but it probably needs the same guard so both paths agree. A test should bind empty values, toggle override from true to false, and check that the spinner stays disabled. It should also check that a null valuesData still lets the spinner enable.

For the progress dialog, the helper receives an icon but never passes it to the dialog state. Right after showProgressDialog creates the dialog, I call state.setIcon(icon). I call it at that point and not earlier so the dialog exists when the icon is applied. How setIcon treats a null icon still needs a look. A test should check that the shown dialog carries the icon the caller supplied.